The fragment code is full of redundant casts on findViewById results, and in a few places on list elements such as the first Imagen from getImages(). They add noise and draw lint warnings. Drop the unneeded casts across the fragments, with no change in behaviour.

In FragmentTerminosUso.onCreateView, each view lookup is wrapped in an explicit cast: swipe to SwipeRefreshLayout, card to CardView, and acepto and no_acepto to AppCompatRadioButton. Because findViewById is generic, it infers the return type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. The same pattern appears in the other fragments (FragmentTemas, FragmentBuscar, FragmentDestinos, FragmentHoteles, FragmentDialogBuscando, ContentFragmentTerminosUso). In FragmentDestinos and FragmentHoteles there are also ((Imagen) …get(0)).getKey() casts. These can go if getImagens() and getImages() return typed lists, which I still need to confirm in the model classes. If the casts go, the Imagen imports become unused and should be removed too.

I will simply delete the casts rather than add typed helper methods or view binding, since the cleanup should stay mechanical. Each field must really be declared with the matching type, or the code will throw a ClassCastException at runtime. A good enough check is a build with no new warnings, plus opening each screen once to confirm the views still bind.